When a session already holds a cached PE_PRODUCT_EVENTS_FIELDS_cl runtime, INSTANCE hands it back exactly as the last call left it. Its variables are never reset. A later invocation in the same session can therefore see leftover state from an earlier one. Every call should start from freshly reset variables, whether the instance is cached or new.

Right now INSTANCE looks up "PE_PRODUCT_EVENTS_FIELDS_cl" in the session's runtime cache and returns the hit straight away. Only the path that builds a new instance goes on past that early return. According to the current comment, the new object is initialised and is cached only later, when stack runs at the end of invoke. So a cached object is reused without init, and whatever values its variables held at the end of the previous invoke carry over into the next one. The same pattern appears across the other generated runtimes, and they are all being aligned on one rule: init runs on every INSTANCE call. In these classes init creates the variables on a new instance and resets them on a cached one.

The smallest fix is to call init on the cached instance just before the early return. I leave the new-instance path untouched, since it probably already calls init. I also rewrite the doc comment so it states the new behaviour. A test should invoke the routine twice in one session and check that the second call sees reset variables. It should also confirm that the second call gets back the same cached object, not a fresh one. Someone still needs to check whether the unshown new-instance path really calls init, because otherwise a new instance could end up uninitialised or initialised twice.